The composable lambda classes, such as DatePickerDialogContent, implement a project-local three-argument function interface named h4.f with a method called i. Kotlin callers and Compose APIs that expect a standard function type cannot use them directly. These classes should be ordinary Kotlin three-argument functions, invoked in the usual way.

DatePickerDialogContent implements h4.f and does its work in i(Object, Object, Object). It switches on label, casts the first argument to x.s_2, and draws the picker bound to dateState. Only code that knows about h4.f can call it. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body as it is. The same swap applies to the sibling classes: ReminderSearchSlots, SearchBarContent, ReminderCardLambda, ButtonContents, TaskCardLambda, FilteredTasksLambda, and TaskEditSlot. TaskEditSlot also moves from h4.e_2's j to Function2's invoke.

I considered keeping h4.f and making it extend Function3. I'm not doing that, because any implementer would then need both i and invoke, and leaving a parallel interface in place adds nothing. Every call site that uses .i(...) on these objects, and whatever wraps them, such as Y.e_2, probably needs a look to confirm it now calls invoke. A test should call invoke with a scope, a composer and a changed int, and check that it still returns Unit.INSTANCE for both label values.